The driver status update reads and writes the active driver's record in the credentials table, looking for the row where drstatus is '1'. The driver's record is supposed to live in the driver details table, so the local logstatus can end up on the wrong table, out of step with what the rest of the app reads. Status updates should use the same driver details table as the rest of the code, both for the check and for writing logstatus, so the app shows a consistent login state.

Right now DriverStatusTaskVolley queries db.Driver_Credentials for a row with drstatus='1' in two places. The first is before the request, where the count only drives logging, since the URL is rebuilt after the try block either way. The second is in the response handler, where the count decides the local write. With a match, logstatus is set to the requested status for the driverid. With no match, it is forced to '0'. Both UPDATE statements also target Driver_Credentials. The driver's active row is meant to come from db.DriverDetails, so these queries and writes look at the wrong table.

I'll switch every reference in this class from Driver_Credentials to DriverDetails and keep the logic as it is. The local write still happens before the reply is parsed. The two branches stay the same, and the cursor is still closed afterward. getDb does the same drstatus='1' select, so it needs the same switch, or getLogStatus would keep reading the old table and the debug prints would disagree with what was just written. I still need to check that DriverDetails really has drstatus, logstatus and driverid columns, and that CreateTable(1) creates that table before these queries run. If it doesn't, the rawQuery will fail.

A test should seed DriverDetails with one row where drstatus='1' and confirm that logstatus changes to the requested status. It should also confirm that with no such row, the record is set to '0', and that getDb then reports the same value.